The player entry points in PlayerUtils have names that misstate what they do. The normal player screen is called `PlayerErrorScreen`, the native player is called `VideoPlayer`, and the web and trailer players go by different names. Anyone reading a call site gets the wrong picture. The entry points should be named for their actual role and follow the lower-camel-case convention for functions. Every caller should use the new names, and runtime behaviour should not change.

In `PlayerActionLambda.j`, the code switches on `kind`. Kinds 0 and 1 make the same call, `PlayerUtils.PlayerErrorScreen`, with `eventHandler` cast to `K3.a_2`. Any other kind calls `PlayerUtils.VideoPlayer` with `eventHandler` cast to `K3.c_2`. Every branch unboxes `obj2`, passes `obj` as `L.p_2` and `L.d_2.S(1)`, and then returns `w3.m_2.a`.

`PlayerErrorScreen` is also what `FilterPanel` calls once a source is selected, so it is plainly the regular player screen and not an error view. I'm renaming it to `playerScreen` and `VideoPlayer` to `nativePlayer`. The comment above the switch names `VideoPlayer`, so it gets updated too; otherwise it would point at a function that no longer exists.

I considered keeping the old names as thin aliases, but that leaves two names for one function and does nothing to fix misreadings at call sites. A straight rename is cleaner.

The rename runs through the other callers as well:
- `FilterPanel` switches to `playerScreen`.
- `PlayerTitleComposable` and `TrailerSection` both call `webPlayer`, with explicit casts on the handler arguments.
- The keep-alive loop and the pause observer call `savePlaybackPosition`.
- `WebViewDisposer` calls `PlayerUtils.hideCustomView` instead of `A1.f_2.j`.

Any caller I miss will fail to compile, so the build is the main check that nothing is left on an old name.

Nothing in this file should change at runtime. The arguments, the casts and the kind-to-function mapping all stay exactly as they are, and a handler of the wrong type still throws `ClassCastException`. A test should pin that kinds 0 and 1 reach `playerScreen`, that other kinds reach `nativePlayer`, and that both receive the same captured arguments as before.